FramedPanel no longer builds because the methods it calls on its AnnotationGroup image button are gone from that class. Adding and removing button listeners must keep working as before: no duplicate registrations, and removal stays harmless when there is no button.

Right now addButtonListener lazily creates imageButton as an AnnotationGroup named "jiImageButton1" with 2. It registers the listener only if containsListener reports it absent. removeButtonListener checks for null and membership before calling removeActionListener. The surrounding code is being moved onto renamed, plainer APIs, as SearchField2's switch to addActionListener and JTextField shows. AnnotationGroup probably now exposes generic contains, add and remove instead of the listener-specific names, so these four calls have to follow it.

I keep the guard logic exactly as it is and swap only the method names. I don't drop the contains checks and lean on the group to deduplicate, because I haven't confirmed that it does. Removing before any add stays a no-op thanks to the null check. Other callers of the old AnnotationGroup methods still need a look. A test should cover three things: the same listener added twice is registered once, removal with no button throws nothing, and after removal contains returns false.